The recycle presenter and its manager interface use method and field names that say something other than what the code does. The restore button calls "clearSelection", the screen loads the last seven days by calling "selectAll", "refresh" flips the select-all state, "selectGroup" is called once per file type to act on that type's files, and the StorageInfo field is called "speedTester". Every caller has to be read closely to follow the flow. I want these names to say what each one does, with no change in behaviour, so the recycle and clean screens can be maintained safely.

Right now RecyclePresenter puts several of its RecycleMgr methods under names that mean something else. refresh() sets allSelected to its opposite and applies the new value to every group and its children. selectAll() creates the thread pool if there is none and then fills groups with one entry for each of the last seven days that has files. clearSelection() is what the restore button in SpaceCleanActivity calls. removeGroup(id) sets anySelected to false and calls setGroupSelected(id, false). selectGroup(position) returns early when model is null, and the activity calls it on a background thread once for each entry in its list of types, probably so that SpaceCleanMgrImpl backs up type 0 files and deletes the rest. The StorageInfo field is named speedTester, and getRatio only uses it for a null check.

There is no logic bug behind this. The names mislead. The comment in selectAll already warns that cleanSelected and clearSelection need the pool that selectAll creates, and that dependency only makes sense once you know selectAll is really the loader. Same with toggleGroupItem: its parameter is called groupPosition, but the value is passed to model.toggleSelect and model.getSelectedSize as a file category, and the activity's loop is over types, not list positions. The interface javadoc also calls it a group position, so whoever next edits the totalSize update for the value 0 is set up to read it wrong.

I'm going with plain renames across the interface, the presenter and the callers. I'm not keeping the old names as deprecated delegates and I'm not just adding comments. Delegates would leave two names for one action. Comments don't help at the call site, where the confusion starts. The new names are toggleAllSelected, loadGroups, restoreSelected, deselectGroup, backupOrDeleteFiles and storageInfo. The parameter becomes type in toggleGroupItem and in setGroupSelected on the interface. getRatio's interface parameters become part and total to match the implementation, and that makes the javadoc saying "part size and total size" redundant. I'll also rename the local loadingBean to dayGroup, since it holds one day's files and is not a placeholder. Nearby I'll apply the same kind of cleanup: AppGroup's selected2 becomes groupSelected, a few locals in SpaceCleanMgrImpl get clearer names (checkAllSelected's second argument is a selected count, not an index), and ApkFile.getIcon returns directly.

Every behaviour has to stay exactly as it is. loadGroups is still the only place the pool gets created, so cleanSelected and restoreSelected still depend on it having run first, and I'll update that comment with the new names and leave the precondition alone. toggleAllSelected with no groups still only resets the count. toggleGroupItem still updates totalSize only for type 0 and still notifies listeners with the selected size for every type. getRatio still returns 0.005f when the field is null, and otherwise never less than 0.005.

Callers need updating together. SpaceCleanActivity calls restoreSelected from the restore button, backupOrDeleteFiles in its per-type loop, and loadGroups when it shows the recycle mode, and I'll keep the comment there in step. RecyclePresenterTest calls loadGroups, toggleAllSelected and restoreSelected, and its doc comment mentions refresh. I still need to search for other implementations of RecycleMgr or other uses of speedTester and selected2, for example in layouts or reflection, because the compiler won't catch those.

For testing, the existing presenter tests should pass unchanged apart from the names. They pin down that loading produces the expected days and sizes, that toggleAllSelected flips isAllSelected and clears selectedTotal, that group toggles drive select-all, and that restoreSelected finishes on the pool. It would also be worth asserting that toggleGroupItem with type 0 updates getTotalSize and a non-zero type does not, so the type meaning is fixed down.